HTTP requests sometimes never get a callback. When five requests are already running, the next one is dropped instead of waiting, so a screen can be left hanging. Response bodies are decoded without a charset, so Chinese text from the server can come out garbled. Each request's HTTP client is also never closed. Every request should eventually run and report back, bodies should decode as UTF-8, and client resources should be released afterwards.

Today mthreadPoolExecutor has one core thread, at most five threads, and a SynchronousQueue. That queue holds nothing, so once five threads are busy a new task goes straight to DiscardOldestPolicy, and the request is lost without calling its callback. Switching to a LinkedBlockingQueue lets extra requests wait. With an unbounded queue, though, the pool never grows past its core size, so I also raise the core size to 5 to keep five requests running at once. The rejection policy then effectively only matters after shutdown. I update the field's comment so it matches.

The body is read with EntityUtils.toString and no charset. When the server sends no charset, the client falls back to a default that is probably not UTF-8, which garbles Chinese text. I pass "UTF-8" explicitly. The body is still read before the status check, so non-200 callbacks keep getting it.

Each run builds a defaultHttp client and never shuts down its connection manager. I add a finally block that calls getConnectionManager().shutdown() on both the success and exception paths. I need to check that defaultHttp is declared where the finally block can reach it.

Tests should check that more than five concurrent requests all get a callback, that a UTF-8 Chinese body decodes correctly, and that a dead server still gives failure callbacks, which the screens turn into failure toasts.